The height saved in preferences does not always match the height the user picked in the height dialog. Both the metric and the imperial pickers should store exactly the chosen height, in centimetres, so the saved setting agrees with the value the screen uses as the target height.

Right now, when OK is pressed, each picker has a local `height` that it logs and that the imperial path also assigns to `mTargetHeight`. The stored "Height" string, however, is rebuilt from the wheel index. The metric picker stores `(float)(getCurrentItem()+100)`. The imperial picker stores `99.06f + getCurrentItem()*2.54f`. These formulas copy the adapter's index-to-value mapping by hand. If that mapping changes, or the float maths rounds differently, preferences drift from `height`. I'd rather write `height` itself than correct the formulas, because then the value has one source and the stored setting cannot disagree with `mTargetHeight`. The imperial comment claims the stored value is "the same value as height above", which is misleading, so I'm shortening it.

One thing still needs a look. `String.valueOf(height)` formats according to `height`'s type, so I should check the code that parses "Height" back. It expects a float string in centimetres. The debug `println` calls can stay. A test should select a value in each unit mode, press OK, and assert that the stored "Height" equals the picked height in centimetres. For the imperial picker it should also match `mTargetHeight`.